Several Android screens use local variable names that are meaningless or misleading, such as `tver` for the regulation web view. This makes the code hard to read and maintain. These locals should get descriptive names that say what they hold. Behaviour must not change.

In the contract and regulation activity, when `hasTncToValidate` is true, a local called `tver` holds the `WebView` found by `R.id.regulation_webview`. The code loads the T&C HTML into it and sets its default font size to 12. The name tells a reader nothing, and it is unclear what it was meant to stand for. The same problem appears elsewhere: `anGftail` is the recycled cell view in the multiplex settings adapter, `marView` is the child view in the confirmation adapter, and `kyvosBetConfirmationButton` is the button in the bet ticket activity. Renaming them together keeps the cleanup consistent.

I will rename `tver` to `regulationWebView` and change nothing else: no extraction into a field and no restructuring. The local is confined to the `if` block, so the rename cannot collide or shadow anything. The `else` branch that sets `hasRegulationChecked` stays untouched. There is nothing new for a test to check beyond the build succeeding and the regulation web view still rendering the HTML at the same font size.